The club-ranking test for MatchLibDetailRankActivity feeds the screen an entry with a one-word team name and no logo. That leaves multi-word names and logo loading untested. The test should use a realistic row with a spaced name and a logo URL.

Right now theClubRankingListsTheServedClubs stubs the clubRank endpoint with one list entry: rank 1, teamName "Northfield", point 1800, prePoint 1790, rankChange 1, teamId 9. There is no teamLogo field. A real payload probably carries a logo per club. So the test never exercises the logo path in the adapter, and never checks that a name with a space comes through to the row intact. I want the fixture to look like real data: teamName "Northfield Town" and a teamLogo pointing at a local address nobody listens on. That way an image load fails fast and never reaches the network.

The select endpoint stub and the other numeric fields stay as they are, so the scenario still has a single ranked club. Any assertion later in the method that looks for the team name text probably needs to match "Northfield Town". I still need to look at that. The test should pin down two things: the full two-word name appears in the list, and a logo that cannot load does not crash the activity or block the row from rendering.